The base message row class in the chat UI no longer lines up with the messaging layer it depends on. It still uses the older names for reading a message's direction, getting the underlying message object, fetching the registered click handler, calling that handler's portrait callbacks, and building the audio flag event. Those calls need to move to the current API, as the sibling text and notification rows are doing, so the module builds as one consistent whole. Bubble side, avatar taps, long presses and incoming detection must behave exactly as they do now.

Right now `BaseMessageProvider` picks the bubble drawable and answers `isIncoming()` through `message.getMessageDirection()`. The avatar click posts `AudioConfig.event.obtain(false)` on `EventBus2`. `getMessageHandler()` gets its handler from `UploadTokenManager.getInstance().getActionHandler()`. Portrait taps and long presses go to `onUserPortraitClick` and `onUserPortraitLongClick`. A content long press passes `message.getMessage()` to `onMessageLongClick`. The messaging layer is being renamed underneath all of this, so each of these call sites has to follow.

The mapping is mechanical and keeps the same meaning. Direction becomes `getDirection()`. The wrapped message becomes `toHepMessage()`, which `TextMessageItem` and `HepInfoNotificationTextItem` are also moving to in place of `getOriginalMessage()`. The handler lookup becomes `getChatClickListener()`. The portrait callbacks drop the "User" prefix. The flag event is built through `AudioConfig.FlagBuilder.of(false)`. I could keep the old names as thin forwarding aliases instead, but that leaves two names for each thing and lets new code keep picking the old one. Renaming the call sites keeps a single vocabulary. Because `getMessageHandler()` already funnels the lookup in this class, that part is a one-line change.

Nothing about behaviour should shift. SEND still gets `rc_ic_bubble_right`, anything else gets `rc_ic_bubble_left`, and resource 0 still clears the bubble on a recycled row. `isIncoming()` is still true only for RECEIVE. Every handler call stays behind its null check. The content long-press path keeps its existing shape, where a handler that accepts returns true early. `resolveUser` still wraps the portrait click. The same renames are needed wherever else these old names are used. The two text rows also switch `onUrlClick` to `onLinkClick`. `ImageMessageProvider` reads `getDirection()` for its thumbnail. Any further subclasses of this class probably need a look too.

A test should pin the bubble choice for SEND and RECEIVE rows and the background reset when no bubble is wanted. It should check `isIncoming()` for both directions. It should confirm that an avatar tap posts the audio flag with false, and that with a registered handler the portrait click, portrait long click and message long click reach the renamed callbacks with the expected conversation type and message. With no handler registered, a long press should still fall back to the default content behaviour.